The receiver test in factory mode raises the voice call volume to its maximum while it plays through the earpiece, but it never puts that volume back. The music volume is restored when the test stops, so the two behave differently. After someone runs the receiver test, the phone's in-call volume stays at full, which surprises the next person to make a call and leaves the device in a different state from before the test. Stopping the test, by tapping the button again or by leaving the screen, should return the voice call volume to whatever it was before the test started.

Right now `playSound` calls `setVolumeToMax`. That method records the music volume in `mStreamVolume` through `AudioSystemWrapper.getStreamVolumeIndex`, then pushes both `STREAM_MUSIC` and `STREAM_VOICE_CALL` toward their maximums. `stopSound` only looks at `mStreamVolume`. When that field is not -1, it sets the music stream back and clears the field to -1. Nothing records the voice call level, so nothing can restore it. The comment in `playSound` even says the voice volume is raised and never restored.

I'll mirror the music handling with a second field, `mVoiceVolume`, which also uses -1 as its sentinel. `setVolumeToMax` fills it from `mAudioManager.getStreamVolume(STREAM_VOICE_CALL)`. I'm using the plain AudioManager getter here, not the wrapper, because it reads the same value that `setStreamVolume` writes. `stopSound` will set the voice stream back with the same `FLAG_SHOW_UI` it uses for music, then reset the field. Resetting keeps a second `stopSound` call from reapplying an old value. It also means a stop without a prior start does nothing to the voice stream. The comment in `playSound` needs updating to say that both volumes are saved.

`onPause` currently calls `stopSound` every time, even when the test was never opened. I'll guard that call with `mBIsOpened`, so the stop and restore path only runs when playback actually started. The rest of the `onPause` sequence stays as it is. The test should set the voice call volume to a known low value, such as 2, and open the screen. It then clicks the start button once and asserts that the volume is at its maximum. It clicks the button again and asserts that the volume is back to 2. That checks both that the volume gets raised and that it gets restored.